The grocery/pantry list screen cannot be opened today. The home page's route into it is disabled until the screen builds against the current app, and the screen still depends on ads, barcode scanning and analytics pieces that are not in the app yet. It also saves the "current list" into unrelated settings fields, and opens Categories without saying which list it belongs to. The screen should build and run now, with those features set aside until they arrive. It should remember the current grocery and pantry list correctly and hand the list to Categories.

The list activity implements a callback interface from the AppLovin ad wrapper. It calls the banner manager when a regular banner comes up and when the banner closes, and it starts a banner in the ad view setup. It also destroys the ad when the banner hides and in onStop. The barcode scanner is opened from openBarcodeScanner, and its results are handled at the top of onActivityResult. Mixpanel events fire when a scan opens, on scan results, on sharing and in onStart. None of those ad, scanner or analytics classes belong to the work on lists, so the activity cannot compile until they are set aside.

I'll comment out every such call rather than delete it, and put a short note above each one naming the issue it comes in with: ads, scanner or analytics. That makes each spot easy to find and restore later. The alternative is stub classes for AppLovinAd, AdBannerManager or the scanner. That would mean inventing APIs that have to match the real ones later, so I'd rather not. The callback methods onError, onDismissed and show stay as plain methods with only their @Override commented out, because the class no longer implements GroceryPantryAdCallback. The banner visibility code keeps working on its own through setBannerVisible.

In onActivityResult, the scanner branch is the head of an if/else-if chain. Once it is commented out, the details-screen branch for request code 900 has to become a plain if, or the chain breaks. Scanned-item handling, including the placeholder "Scanned Item" path and the pantry/grocery default amounts, goes dormant. openBarcodeScanner then runs only its slide transition and starts nothing. That entry point probably needs a look before the scanner returns, so users don't get an animation with nothing behind it.

Beyond the stubbing, there are real fixes. saveCurrentList writes the grocery list's share code into setCategory and the pantry one into setDescription on the settings. Those field names don't describe the value, and anything reading category or description would get a UUID. The settings object probably offers dedicated current-grocery and current-pantry list UUID setters now, so I'll use those. Whatever reads them back on launch needs checking against the same fields. The menu entry for Categories starts CategoriesActivity with no context. I'll pass currentList's share code as a "list_uuid" extra. CategoriesActivity must read that key, which still needs confirming. In onPause, removeFlexibleMomentsListener is called with no argument. I'll pass this, so that only this activity's registration is dropped.

Edge cases: onStart no longer reads currentList at all, so the null icon key risk there goes away for now. The Categories extra does dereference currentList, though. That call happens from the menu, where a list should already be loaded, but it's worth confirming. The grocery/pantry check in saveCurrentList is still guarded by currentList != null and compares the icon key with equalsIgnoreCase. Any other icon key stores nothing, as before.

Other files move the same way. The adapter and item details comment out their Mixpanel and banner-manager calls and follow renamed network and AppsFlyer methods. The home page re-enables its list selector, its popup, and the openListActivity route into this screen. A test should pin down four things. Saving a grocery list sets only the current grocery list UUID, and saving a pantry list sets only the current pantry one. The Categories intent carries the list's share code under "list_uuid". onPause unregisters this activity's listener. A details result with 901 under request code 900 still refreshes the list.